The bus arrival parsers, among them the Jecheon one, read their stop counts and minutes through a helper object named tw4, whose functions are called c, d, f and b. At a call site nobody can tell which one returns 0, which takes a default, or what b does without opening the helper. Give the helper and its functions names that say what they do, and update every caller. The parsing must behave exactly as before; only readability changes, so the parsers get easier to review and maintain.

In the Jecheon parser, each of the three arrival-handling blocks turns RSTOP into remainStop by taking the text before "정거장 전" and passing it to tw4.c. It turns RTIME into remainMin the same way with the text before "분후". "곧도착" maps to 1, and any other text gives -1. In the helper, c parses trimmed text to an int and falls back to 0. d does the same but accepts null. f takes an explicit default. b returns the last characters of a string. Because of the single letters, a reader of any parser has to look up the helper to know whether a bad value becomes 0 or -1. That matters here, because some parsers drop rows on -1 and others keep them.

I'm renaming instead of inlining toIntOrNull at each call site. That keeps one place that owns the trim-then-parse rule and keeps callers short. The object becomes NumberParseUtils. c becomes parseIntOrZero, d becomes toIntOrZero, f becomes toIntOrDefault with its argument order kept, and b becomes lastChars. I'm not collapsing c and d into one function, even though both fall back to 0. They differ in nullability, and keeping both stays a pure rename.

Each caller's import and call sites have to follow. That includes Jecheon, Iksan, Gumi, Incheon and Gyeonggi, and probably other parsers and the Data code that uses lastChars. Those still need a search for leftover tw4 references. Behaviour stays identical, since every body is unchanged. A test should still pin down a few cases: "3정거장 전" gives 3, non-numeric text missing the marker gives 0, "5분후" gives 5, "곧도착" gives 1, other text gives -1, and toIntOrDefault(-1, null) returns -1.